The anchor-room comment test in LivePusherAssistantScreenTest is unreliable: it pushes an audience comment only through a group system message. When the room later loads its own comments from the server, that comment can be missing. The test should pass no matter which of the two deliveries the room shows.

Right now the test builds a PERSON_MESSAGE payload from u7 "小王" with the text "主播好". It sends that payload through ChatService.sendGroupSystemMessage and waits for mCommentList to contain it. The test server has no record of that comment, though. If the room reloads its comments from the server, the list can come back without it, and the wait can fail or the last-item check on useName can see a different entry. The fix is to have the server keep the comment too, using audienceComment(planId, "u7", "小王", "主播好"), before the chat message goes out. That way the pushed copy and the loaded copy match.

Calling audienceComment needs PlanServer.server, which is private now, so it has to become public. I prefer this to dropping the chat push. The chat push is the path this test means to exercise, and seeding the server keeps both paths consistent. The matching edits elsewhere follow the same idea of keeping rooms stable and apart. liveRoom now also waits for liveUserSig, and the preview test destroys its activity so it leaves the chat and no later test's room hears it. The test still asserts that the comment appears and that the last one's useName is "小王".